The view-binding class for the user search list item wires its views through an unclearly named helper, `e_2.f`, and raw integer view ids. A reader cannot tell what the calls do or which layout views they target. It should read like the other binding classes being updated: standard Butter Knife helpers and named `R.id` references, with binding behaviour unchanged.

Today `UserSearchListItemViewHolder_ViewBinding` imports `b.c.e_2` and calls `e_2.f(source, id, description, type)` for `mIconView`, `mUserName`, `mNickId` and `mFollowBtn`, passing literal ids such as 2131362756. The arguments match Butter Knife's required-view-as-type lookup, and the sibling bindings are moving from `e_2.f` to `Utils.findRequiredViewAsType` and from `e_2.d` to `Utils.findOptionalViewAsType`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. I keep the description strings and target classes as they are, so a missing view still fails with the same field name. I don't add a wrapper around the unclear helper, because that would keep the opaque name.

I also import `com.pt.leo.R` and replace the numeric ids I can match: `R.id.user_header_icon`, `R.id.user_name` and `R.id.user_profile`. I need to check that each one resolves to the same value as the literal it replaces, or the wrong view gets bound. The follow button id 2131362182 still needs a name looked up. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right types.